Repeated and nested item entries in the message classes still go through the ItemEntry2 schema, while the rest of the protocol expects ItemEntry. CityInfo resources, for example, should read and write with ItemEntry so that every message shares one item-entry type and the wire handling stays consistent.

Right now CityInfo handles its resources list, tag 80, through ItemEntry2. Reading merges each entry with ItemEntry2.getInstance(). Writing casts each non-null element to ItemEntry2 and calls writeObject with the ItemEntry2 schema. The same pattern shows up in many message classes: ManorReceiveResultMessage, MessageListMessage, TroopLoss, AllianceInfo, ItemList and LoginResultMessage. MsgGeneral even declares a field and getter typed as ItemEntry2. The goal is to standardize on ItemEntry, so each of these spots has to switch together. If they don't, objects built by one message and passed to another would fail the casts.

In CityInfo this means changing the mergeObject schema in the tag-80 case and both the cast and the schema in the write loop. Tag numbers, the null-skipping in the loop and the repeated flag stay as they are. I should check elsewhere for any remaining ItemEntry2 references. It's probably worth confirming the two classes use the same field layout, so data already on the wire still parses. A test should round-trip a CityInfo with several resources and check they come back as ItemEntry under tag 80, with null elements dropped.